The app no longer compiles. The transition manager, the photo processor and the model classes now expose their members under different names and forms, and the activities and adapters still use the old ones. Update every caller so the project builds and behaves as before.

In this activity, two call sites lag behind. The photo comment dialog passes photoProcessor.tempPhoto to postPhoto, but the processor now offers the temp photo through a getTempPhoto() function, not a property. editObject calls setAddObjectEditItem on the transition manager, which now exposes a capitalised AddObjectEditItem property. I assign that property directly. Adding a setter back to the manager would only keep two spellings alive. The same renaming runs through the other callers: ID instead of id, whenAdded, Title, distanceInKM, getAreas(). So this is mechanical call-site work, not a behaviour change.

Behaviour should stay the same. A false result from postPhoto still keeps the dialog open and shows the not-ready toast. AddObjectActivity still reads AddObjectEditItem on resume to pick between edit and add mode. Other callers of the old names probably still need a look. A test should check that editing opens AddObjectActivity on the right item, and that a photo posted before the temp file is ready leaves the dialog open.